The refresh service is out of step with the rest of the app. It still reports failures through the old crash reporting library. It builds its database queries with types and methods whose single-letter names are unclear. It also imports the delivery store from a package it no longer lives in. The service should use the app's own crash reporter, the readable query and property types, and the delivery store's current location. Refresh behaviour must stay exactly the same: which deliveries get refreshed, the six-hour minimum interval, and when the service stops. Until then the service does not fit with the code around it.

The service uses the delivery filter Delivery.ACTIVE.a(true) in three places. The first is the delay calculation, which pushes the delay to basisTime plus 21600000 ms when there are no matching deliveries. The second is createRefreshQuery, which returns a w built from DeliveryStore.query with an empty n array. The third is onStartCommand's stop check, which also requires that RefreshChecks fails and that SYNC_EXTERNAL_AUTO_INTERVAL is "disabled". In onDestroy, Crashlytics.logException records any failure from stopping the indicator, so super.onDestroy still runs. The names n, w and a say nothing about what they are. The other providers and stores now use readable names: storage.DeliveryStore, logging.Logger and crash.CrashReporter. This class should match them.

I am renaming, not redesigning. The filter becomes Delivery.DO_SYNC.eq(true). I take this to be the same column and comparison under its readable name, but I still need to confirm in Delivery that DO_SYNC maps to the column ACTIVE used to. Otherwise I would quietly change which deliveries get refreshed. The return type becomes sql.Query, and the empty projection becomes new Property<?>[0], so DeliveryStore.query still selects all columns. I keep the empty-array call rather than adding an overload. That leaves DeliveryStore's signature as it is.

The crash call becomes CrashReporter.getInstance().recordException(e) inside the same catch. The swallow-and-continue behaviour does not change. I should check that CrashReporter is ready early enough that getInstance is usable during onDestroy.

Other code has to follow. The createRefreshQuery signature in RefreshTask.Listener probably must now return Query, or this override will not compile. Any other callers of the old DeliveryStore package need updating as well.

Tests should pin down three things. createRefreshQuery selects only deliveries with sync enabled. With none of those, a short interval is still raised to the six-hour floor. The service stops when nothing is syncable and external auto-sync is disabled, and keeps running otherwise.